WechatPayManager signals a cancelled or superseded WeChat payment with an exception named PaySuccess. The name suggests a completed payment, so anyone reading or writing a subscriber can easily treat it as a paid order. The name should say what actually happened, a cancellation.

Today WechatPayManager fails the pending SingleSubject with PaySuccess in three cases: a new payment replaces one that still has observers, the result for requestCode 2998 comes back as RESULT_CANCELED, and the cancel path calls cancelAll while observers remain. The manager even carries a comment warning subscribers not to read PaySuccess as a paid order. In this activity, payByWeChat swallows PaySuccess without opening the rent cost screen. That is the right behaviour for a cancellation, but the code reads as if a successful payment is being ignored.

I am renaming the class to PayCancelled and leaving all behaviour alone. The throw sites stay the same, and so do the error handling order and the branches for PayError and toasts. Since this is a public nested class, I have to update every instanceof check at the same time. That means this file, the three subscribers in RentHousePaymentActivity, DepositPaymentActivity, and the comments that mention the old name. I will probably also grep the project for any other PaySuccess references. A test should check that a cancelled or superseded payment emits PayCancelled and that the activities ignore it quietly.